Drawing a line shape is not repeatable. When a straight line's angle falls in certain ranges, drawing it swaps the start and end arrow settings in the shape's own line info and leaves them swapped. Drawing the same shape a second time then flips the arrows back. Separately, a start arrow comes out a little smaller than an end arrow of the same nominal size, because its size is computed differently. A shape should render identically no matter how often it is drawn, and equal start and end arrow sizes should give equal results.

In the drawing routine, a straight line whose angle falls between -46 and -135 degrees, or between -226 and -315, has its start and end arrows exchanged. The routine swaps arrowSizeS with arrowSizeE, and likely arrowStyleS with arrowStyleE as well, so the arrowheads land on the correct ends. The swap writes straight into info.shapeLine, which is the shape's stored data, and nothing restores it afterwards. The existing comment already admits that drawing the same info again swaps the arrows back. Any repaint, print or second view of the shape therefore alternates the arrow direction.

I could copy the line info and swap the copy. But the later code reads info.shapeLine directly in many places, so switching every reader over to a copy is more intrusive and easy to get partly wrong. Instead I'll record the swap in a local flag, bArrowSwapped, declared before the angle check. After the big shape-type switch ends, and before drawer.setViewGraphics(savedvg), I'll undo the swap. The undo must exchange both the sizes and the styles, so that it mirrors exactly what the earlier swap touched. I need to confirm the earlier swap really does include the styles. I also want to check for early returns between the swap and the restore point, because any such path would skip the undo. If an exception can escape mid-draw, the data would stay swapped there too; a finally block would cover that, but keeping the restore next to the existing graphics restore matches how this code is structured. I'll rewrite the comment at the swap to say the swap is undone after drawing.

The second problem is in the start-arrow size calculation. It casts fArrowS to int before multiplying by EMU_TO_PT and dividing by 300. That makes the division integer division: 19 gives 804, and times 72 that is 57888. The end-arrow path keeps double arithmetic until the final cast and gets 57912. I'll make the start arrow use the same form for both fArrowS and fArrowW_s, casting only the final product. I'll also update both comments so each refers to the other as matching, rather than describing the old truncating form.

Tests should draw a line whose angle falls in the swapped range, with different start and end arrows, twice. Both renders should be identical, and info.shapeLine should hold its original sizes and styles afterwards. A line outside the swapped ranges should be unaffected. Another test should check that start and end arrows with size 19 both convert to the same value, 57912 before convertValue.